On the car rating screen, the full-size image viewer is shared by every open copy of the screen. The most recently created copy takes it over, so thumbnail taps and Back in an earlier copy act on the wrong viewer. Each screen should own its viewer.

Today `iwHelper` in `RateCarView` is a static field, and `initImageWather` assigns it in `onCreate`. The existing comment admits the problem: the last activity instance to run that method owns the helper. If two rating screens are on the back stack, the older one's thumbnail clicks and `onBackPressed` reach a helper bound to the newer activity. After the newer one is destroyed, the static reference probably keeps that dead activity alive too. Building the helper in `onCreate` is still right, because both click handling and back handling need it to exist early. Only the ownership is wrong.

I am making `iwHelper` an instance field and trimming the comment so it no longer describes the shared ownership. Any other code that reaches it as `RateCarView.iwHelper` will stop compiling, so I need to search for those uses and route them through the instance. A test should create two rating screens and check that Back in the first is handled by that screen's own viewer.